The generated provider factories, such as the one for IxvaRenViewModel, call a null-check helper named only `Preconditions.f`. That name says nothing about what the call guarantees. Callers should use a name that states the contract, so readers can tell these `@Provides` results are null-checked.

Right now `provideIxvaRenViewModel` passes the module's result through `Preconditions.f` and returns it. Every sibling factory does the same, including `AddressApiFactory`, `AnalyticsFactory`, `BalanceApiFactory` and `ActivityBalanceServiceFactory`. I infer the helper fails on a null returned from a provides method, but the name `f` is unclear and hides that. I'll switch each call site to `Preconditions.checkNotNullFromProvides`, which follows Dagger's naming for this check. That keeps the factory code in line with what readers expect from generated providers.

I'm only renaming calls here, so each factory's behaviour should stay the same, assuming the named method really has the same semantics as `f`. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides`. I also need to find every remaining `Preconditions.f` caller across the project, since more factories than these use it. A test should check that a module returning null still makes the factory throw, and that a non-null value is returned unchanged.